The camera screen still calls a set of small helper classes for preferences, permission checks, toasts and action logging that the project is dropping in favour of shared utilities, so it needs to move to those. Two bugs also show up on this screen. The bottom action bar does not get the capture bar's height: it stays full-size, and the capture bar's own settings get overwritten. The verbose filter log drops the filter name when a filter is clicked. The goal is for the screen to build against the shared helpers, lay out the two bars correctly and log the filter name in both cases.

Today the activity reads its preferences through three separate classes. AppPreferences holds the sound setting and takes the activity as a context. TipPreferences holds the "ShowRecordTips" first-run flag. OneTimeFlags holds the once-per-install preview ratio report. Permission checks and the 245 permission request go through PermissionHelper. The photo-picker "not found" message goes through ToastHelper.show. The "PickPhoto" action goes through EventTracker.logAction. The project is gathering these into common utilities, so every call site here has to follow.

The mapping is mostly mechanical. All three preference readers collapse into PreferenceUtils, which keeps the same key constants (KEY_SOUND, KEY_PREVIEW_RATIO_REPORT) and the same defaults: false for sound, true for the tip and the ratio report. The sound read no longer passes a context, so PreferenceUtils probably resolves one itself. I still need to check that it is ready by the time onCreate runs. PermissionHelper becomes PermissionUtils with the same hasPermissions and requestPermissions signatures, and the request code stays 245. ToastHelper.show becomes ToastUtils.showToast. EventTracker keeps only logEvent, which is still used for "ActivityCamera_Video_Record_Clicked", while logAction moves to EventLogger. One open question is whether the tip flag and the one-time flag lived in different preference files before. If they did, existing installs could see the record tip or the ratio report once more after the move. That only costs a repeat, not lost data, but it is worth confirming in the storage layout.

The layout bug is in the block that sizes the bars. It builds a fresh layoutParams2 for bottom_action_bar, but bottomMargin, height, width and gravity are all assigned to layoutParams1. That object was already handed to mCapturePhotoBar, so those values land on the capture bar. bottom_action_bar then gets layoutParams2 untouched, which is MATCH_PARENT on both axes. The fix is to set those four fields on layoutParams2, so the bottom bar is takingBarH tall, screenWidth wide, sits at the bottom and has no bottom margin. The capture bar then keeps whatever was set on layoutParams1 before it was attached.

I could instead reuse one params object for both views. That would couple the bars, though, and the filter panel later changes the bottom bar's height on its own. Separate objects are the right shape, and the code already creates layoutParams2 for exactly this reason.

The log bug comes from operator precedence. The ternary binds looser than string concatenation, so "Filter_Cam_Selected" + filter forms one branch and the click case logs just "Filter_Cam_Click". Wrapping the ternary in parentheses appends the filter in both cases. The Flurry and Answers event names already use the bare ternary, and I am not changing those.

The tests should pin down the layout. The bottom action bar's height should equal the capture bar's height, and that height should be positive. After the filter button is tapped and the panel shows at top 0, the bottom bar's height should become the bar height minus the panel height. Tests should also check that the third filter is chosen at start, and that tapping another tile updates the filter text and the tile's selected state. For the helpers, a capture run with all three permissions granted should reach recording. The record tip should show on the first launch only. Picking with no data should raise the not-found toast.